In the Visual Navigation settings, a touch on a switch such as "Dynamic Track" that ends in a cancel should do nothing. This happens when the list takes the gesture over for a scroll. Today that case has no test. If a cancelled touch flips the switch or brings up a confirmation dialog, a user who is only scrolling could turn off obstacle avoidance by accident. The switch should keep its state and no dialog should appear.

IxtetoSlidingSwitch takes raw touch events. It probably acts on the release of a touch, and it may treat the end of any gesture as a tap or a slide. A cancel is different: the parent RecyclerView sends it when it intercepts the gesture to scroll. A switch that does not tell cancel apart from up would toggle, or would ask to confirm turning avoidance off, while the user is only scrolling. I still need to look at how the switch handles ACTION_CANCEL. If it handles it the same as ACTION_UP, the switch has to change so that a cancel resets any drag state and returns without firing a toggle or a listener. Anything else the switch relies on, such as a click or tap handler, also needs checking.

The test should copy the real case as closely as possible. I connect to the simulated aircraft and open Visual Navigation, then wait until the "Dynamic Track" switch shows avoidance on as the aircraft reports it. I dispatch ACTION_DOWN and then ACTION_CANCEL straight to the switch and advance time by 500 ms, so any delayed toggle or dialog has time to show up. Two assertions pin it down: the switch is still open, and ShadowDialog.getLatestDialog() is the same instance as before the touch. That second check catches a new confirmation dialog even when the switch state looks unchanged.